Composite behaviours such as the horse fall, the cat's browse turn and the man's route steps start their inner actions as separate scripts instead of as part of the script that owns them. Inner actions should be tied to their owning script so their lifetime follows it.

Today HorseFallBehavior builds its fall and stop sequences and hands them to startScript, and it decides whether to apply a pending start right away by asking scriptRunner.isIdle(). The same startScript call shows up in CatBrowseScript and in ManRouteScript's step, gate and align actions. I believe the problem is that startScript launches a separate script, so it is not bound to the owner. The fall loop is worst: its stop animation repeats with a count of -1, so it probably keeps going after its owner is gone. I want every one of these calls to run the action as a sub-script of the current script, which is what runSubScript should do.

Once the fall sequences run as sub-scripts, a runner's idle state is the wrong test for whether setting a new start can apply at once. What matters is whether this behaviour is standalone. So I check parent == null. When it has a parent, pendingStart stays set until applyPendingChanges runs through some other path, and that path still needs a look. A test should cover a few cases. One is a standalone fall applying immediately. Another is a nested fall deferring its change. A third is that stopping the owner also stops the repeating fall loop and the man's route steps.